The one-photo collage filter test builds its own 300×400 red photo. It writes the photo to the cache directory and launches FrameDetailActivity with the path by hand. The editor tests already have a helper that does this setup, but the helper only makes 300×200 photos, so this test copies the same boilerplate. Photo setup for editor tests should live in one place and let a test pick the photo's dimensions. A portrait-aspect test can then use the shared setup.

Right now `aOnePhotoCollageSharesItsFilteredPhotoFittedAtItsOwnAspect` creates a 300×400 red bitmap and compresses it to a PNG in the cache dir. It then builds an Intent with a "selectedImagePaths" extra, sets up FrameDetailActivity through Robolectric and idles. `CollageEditorTest.open(int... colors)` does almost exact work, one photo per colour, but it hardcodes 300×200. That landscape size is why this test couldn't reuse it: the test is about the shared image keeping the photo's own aspect, so it needs a portrait photo. I'll pull the size into parameters by adding `openSized(width, height, colors)` and keep `open` as a wrapper that passes 300×200, so existing callers behave the same. I prefer this to copying the helper or adding an aspect flag.

This test then becomes a single call to `CollageEditorTest.openSized(300, 400, Color.RED)`. After that, its Intent, RuntimeEnvironment, FileOutputStream and ArrayList imports are unused and go away. One difference is the file name: the helper names files "photo" plus the colour instead of "portrait.png". That shouldn't matter unless an assertion checks the path, which I should confirm. I need to check that `open` idles the looper the way this test did with `FramesTest.idle()` after setup, or the following click could run too early. The assertions on the fitted aspect stay as they are. The test should still pin down that the shared output matches the portrait photo's aspect after the INVERT filter.